Several methods in the activity stack manager use meaningless local names such as z, i1, i2, i3 and list. This makes the flag checks, the stack lookups and the bookkeeping around the two shared counters hard to read and review. A reader has to trace each variable to learn whether it holds a return value, a counter step, a loop index or a task list. Please give these locals names that say what they hold, so the methods read clearly. Behaviour, counter updates and return values must stay exactly as they are now.

Throughout this class, locals carry names that say nothing about their role. The boolean that a method hands back is called z in hasIntentFlag, isLauncherComponent, isPackageActive, isSpecialIntent and testBits. The intermediate sum added to counterA or counterB before taking it modulo 128 is usually i2, sometimes i1 or i3. A plain loop index in one of the package search helpers is also i2. The list returned by getRunningTasks, and the activities list of a stack, are both just list. None of this changes what the code does, but it makes every reviewer decode the same patterns again.

My plan is a rename only, with names based on role. The returned boolean becomes result in general, and active in isPackageActive, where it answers a specific question. The counter step becomes next in every method, because it always holds the next counter value, and everywhere except testBits it is taken before the modulo and its parity test. The two locals that only hold the result of a constant divided by zero become trap. I am not changing those statements or the null dereferences near them. The name only makes their effect visible: they throw whenever their branch runs. Whether those branches should exist at all is a separate question that needs its own look. The lists become tasks when they come from getRunningTasks, and activities when they are a stack's activity list. The while loop index becomes i.

I prefer this to a wider cleanup, such as folding the counter updates into a helper or simplifying the boolean-returning methods to a single expression. Every counter assignment and every parity test has to stay in the same order with the same constants, and a restructure would make that much harder to verify. A rename keeps the review to a question of matching identifiers.

The risk is collisions. In launchAll an outer i already exists, so the counter step has to be next and not another i-style name. In the package search helper that moves to i, the inner loop uses k, so i is free there. In bringToFront the new next sits deep inside nested blocks, and I need to confirm nothing in an enclosing scope already has that name. Java rejects a local that shadows another local, so the compiler will catch a clash, but I would rather check it first. The same goes for tasks and activities in getTopRecord, the running-tasks helper, and the method that brings a stack's top record forward. In testBits the step value is both written to counterB and then increased by 55 before being written to counterA. That reuse must survive the rename unchanged.

Nothing outside these locals needs to change. They are method-local, so no callers, fields or signatures are involved. I am leaving other vague names in the file, such as c, out and switchCase, for a later pass so this step stays focused.

For verification, the class should compile with no new warnings, and any existing tests for stack lookup, package activity and intent flag checks should pass unchanged. If I add anything, it would be a small test that pins down the return values of isPackageActive and isSpecialIntent, and the flag tests, for both set and clear cases. That would show the renamed booleans still start from the same default and are flipped on the same paths.